The login activity's third-party profile fields have names that don't match what they hold. pendingOpenId holds the avatar URL, pendingToken the nickname, pendingNickname the gender, pendingUserId the platform, and pendingExpiry the uid. Anyone reading the QQ and Sina login code has to rely on comments to know what goes where. Rename the fields after their contents without changing any behaviour.

In the QQ user-info listener, the avatar URL is stored into pendingOpenId, the nickname into pendingToken and the gender into pendingNickname. The gender is rewritten to "0" for 男 and "1" for 女, and pendingUserId is set to "qq" before the login task is posted to the UI thread. The Sina path does the same with "m"/"f", and the openid and access token live in pendingExpiry and pendingUsername. Nothing is broken at runtime. The trouble is that each field's name points to a different value, so a comment has to explain the mapping. One wrong edit would swap arguments to oauthLogin without any error.

I would rather rename the fields on LoginActivity to photoUrl, channel, nickname, openId, gender and accessToken than add more comments. Every writer and reader must change together: this listener, the QQ auth listener that sets the openid, the Weibo auth listener, the Sina user-info task and ThirdPartyLoginTask. The argument order to oauthLogin stays nickname, photo, gender, openid, channel. The existing behaviour should stay pinned: a missing key in getString still aborts the QQ login, and the gender values and channel strings don't change.